In SignInFragment, two local variables holding the user's email are named mEmail. The "m" prefix normally marks a member field, so these locals read like fields and confuse anyone reading the code. They should use plain local-variable names, with behaviour unchanged.

Two places in SignInFragment declare a local String called mEmail. One is in a click handler that reads the "user_email" preference, checks it is not null and, if Utility.isOnline says the device is online, runs getPassCode with the email and the language. The other is in the dialog's positive-button listener, which takes the text from the input field and does the same. In both, mEmail exists only inside the callback. The "m" prefix is the usual Android mark for a member field, so it misleads readers. If the class ever gains a field by that name, the local would probably shadow it.

I'll rename both locals to email and update their uses in the null check and the execute calls. Nothing else depends on these names because they are scoped to their callbacks. Behaviour does not change, so I only need to confirm that the build compiles and that sign-in still requests the pass code.